The password-change and account-cancellation screens check the SMS verification code inside the app. They keep a copy of the code the server sends back, compare the user's input against it, and rely on an in-app five-minute timer to clear it. The code's validity is therefore decided on the phone rather than by the server, and the expiry does not hold across app restarts. The server should decide whether a code is right and still valid. The app should only require that a code was entered, pass it along with the request, and show whatever the server answers.

Today, when a code is requested on this screen, the handler reads the response's "map" object and takes its "yzm" field. It stores that value in SharedPreferences under "YZM_Unit_ZX" for cancellation or "YZM_Unit_XG" for password change. It then posts SUCCESS_YZM or SUCCESS_YZM_02, and those cases start a java.util.Timer that removes the key after 300000 ms. Later, xgMmTj and zxZhTj read the stored value back. If the input doesn't match, they show "验证码不正确,请重新获取！" when nothing is stored, or "验证码不正确,请校对！" when the input differs.

The problem is where the decision lives. The code has to travel to the client for this to work at all. The five-minute window exists only while the process and its Timer are alive. A stored code can linger in preferences if the app is killed before the timer fires. The sibling registration screens do the same thing with their own keys and timers, so I'm moving all of them to the same model together.

I could keep the local comparison and just harden the expiry, for example by storing a timestamp next to the code instead of using a Timer. But that still needs the server to hand out the code and still duplicates a rule the server already owns. Instead I'm dropping the local copy entirely. On a successful code request the handler only shows "已发送验证码，5分钟内有效！". The updatePassword and cancellation requests gain a "yzm" form field carrying xgSjYzm or zxSjYzm. With that, SUCCESS_YZM, SUCCESS_YZM_02, js_yzm, js_yzm_02, the Timer cases and the Timer/TimerTask imports become dead, and I'll remove them.

While I'm editing the form bodies, I'm also changing the "phone" field. It currently sends phoneXg01 and phoneZx01, and it's unclear what those hold relative to the field the user is looking at. The code will be checked against a phone number on the server, so I'll send phoneXg and phoneZx, the values just read from the inputs. The existing comparison against the stored "phoneXg"/"phoneZx" preference stays in place. The empty-code guard "请获取验证码" stays. The password-match check and the length checks stay. A wrong or expired code will now come back from the server rather than from the app. I still need to confirm that the SUCCESS_XG and SUCCESS_ZX branches show the server's errorMsg in a way that makes a bad code understandable. I also need to confirm the backend actually accepts "yzm" on these two endpoints.

Edge cases: a user who requests a code, then edits the phone field before submitting. The local phone-versus-preference check still runs, and the server's verdict covers the rest. A code request that succeeds but whose response no longer carries "map" is now harmless, since nothing reads it. Old "YZM_Unit_XG"/"YZM_Unit_ZX" entries from earlier installs may sit in preferences unused. They're probably not worth a migration, but I'll note it.

Tests should cover several things. A successful code request writes neither preference key and schedules nothing. Submitting with an empty code shows "请获取验证码" and sends no request. A non-empty code, even one the app never saw, produces a request whose body includes phone, password and yzm for password change, or phone and yzm for cancellation. Each body uses the phone value currently in the input field. A server rejection then appears to the user through the existing result handling.